In the short-video JSON parsing, the two places that work out the praise (like) count name their locals `params_num` and `params_num_int`. That says "params", not "praise", so anyone reading the merge of the server count with the locally stored count has to reread the code to know what the variable holds. I want these locals renamed so the names say they are the praise text from the server and the resulting praise count. Parsing and the displayed count must not change at all. This is part of a wider pass over unclear local names in the JSON parsers.

Right now both parsing paths read "praise_num" from the JSON object into a string called `params_num`. If that string is not empty, they turn it into an int called `params_num_int` with `ConvertUtils.toInt`, and otherwise leave it at 0. Next they look up a local praise record through `CommomLocalPraiseUtil.checkPraise`, using the item's id and module_id. When a record exists, they take the larger of the server count and the local `getPraiseNum()`. The result goes into `setPraise_num` as a string. The first path reads from `tempObj` and the second from `temp`. Apart from that, the two blocks are the same.

The problem is only the naming. "params" looks like a typo or a copy-paste leftover for "praise". It makes a reader think these are request parameters, when the value is really the like count. The comment above the merge already talks about "the server count" and "the locally stored count", so the variables should match those words. I'll use `praiseNumText` for the raw string and `praiseCount` for the int that gets updated.

I thought about pulling the shared block into a helper, since both paths repeat it. I'm leaving that out on purpose: this pass is a pure rename, like the matching renames in the other parsers and fragments (`moduleObj`, `tmpObj`, `dataPosition`, `currentDate`). Adding a helper would mix a structural change into a change meant to be easy to review. I'm also keeping the reuse of one variable for both the server value and the merged value, so the logic reads exactly as before.

Nothing about behaviour changes, so edge cases stay as they are now. An empty or missing "praise_num" still counts as 0. Whatever `ConvertUtils.toInt` does with non-numeric text is unchanged. A null local record still leaves the server count alone. The local lookup still depends on id and module_id being set first, and the order of the setter calls doesn't move. The new names are block-local, so they can't clash with anything else in the methods. I still need to check that neither method already declares a `praiseCount` or `praiseNumText` further down.

No callers have to change, because only locals inside the method bodies are renamed. If there are tests, they should already pin the merge rule. Server "12" with local "15" gives "15". Server "20" with local "15" gives "20". An empty server value with no local record gives "0". Running these against both parsing paths before and after the rename should show the output is identical.